The native action sheet has no frame clock tied to its window lifetime, so frame-driven work does not start when the sheet appears and does not stop when it goes away. Pointer hit-testing also considers only a single binding rather than every node that binding exposes.

Today NativeActionSheet registers its back callback against itself and adds a lifecycle observer on anchorLifecycle. It also adds an anonymous OnAttachStateChangeListener on root that requests layout and insets, but nothing starts or stops a frame clock for the sheet. I want the clock to follow the root view's window attachment. A separate listener class, NativeActionSheetAttachStateListener, constructed with the sheet and a 0 argument, keeps that concern apart from the existing layout/insets listener and keeps the anonymous object from growing. I register it before the existing listener, so on attach the clock presumably starts before layout and insets are requested. The meaning of the 0 argument is unclear to me from here and needs checking in the new class.

In the pointer hit-test call I currently pass listOf(binding). That wraps the binding as the only candidate, so anything else the binding owns is never tested. Passing binding.nodes fixes this, assuming nodes exists on the binding type, which I still need to confirm or add. Tests should check two things. First, that the clock starts on attach and stops on detach, including repeated attach and detach cycles. Second, that a tap landing on a child node is found by the hit-test.